The lock button handler reads the lock state from the timeline's render buffers under a name that no longer matches what that state represents, since the lock is a page lock. The handler should read the page lock state and toggle the button from it, so the lock button and PiP logic keep working.

In LockButtonListener's click handler, when layout.playbackControl is set, I cast it to TimelineFragment and get its RenderBuffers. If rb is non-null, the handler logs the current lock state and its inverse, then calls layout.updateLockButton with the negated state and false. Right after that it reads layout.isLockEnabled() into pipModeEnabled. The comment explains why the toggle has to happen first: the rest of the handler depends on the new state. The lock on RenderBuffers is probably being renamed or narrowed to mean a page lock, so isLocked no longer fits and the handler has to call isPageLocked in both the log and the toggle.

I am keeping the change to a straight swap of the accessor. The toggle order, the null checks, the false argument and the isLockEnabled read all stay the same. Other callers of the old accessor still need a look. A test should click with rb unlocked and then locked, and check that updateLockButton gets the inverse and that pipModeEnabled reflects it.